The two file-details screens, one for the user's own files and one for a friend's files, each carry their own private ViewPager adapter. The adapters are copies of each other: same page count, same inflate-and-track logic, same teardown. They differ only in the page layout and in which buttons get click handlers. Any fix to paging behaviour has to be made twice and can drift between the screens. I want a single shared paging mechanism in the base details activity that both screens use, while each keeps its own layout, button wiring and page binding.

Today MyFileDetailsActivity has a private MyContentAdapter and FriendFileDetailsActivity has a private FriendContentAdapter. Both return contentList.size() as the count and compare view to object. Both inflate a layout, add it to the container, record it in the views SparseArray, attach click listeners and call a private bindPage(position). On destroy, both remove the view and drop it from views. contentList and views must already be reachable from the subclasses, so they probably live in BaseFileDetailsActivity. The only real differences are the layout id and the listeners. My screen wires the FAB to openFile and textview_publish to publish. The friend screen wires the FAB to takeOrOpen.

I'll move the adapter into BaseFileDetailsActivity as a protected inner class, DetailsPagerAdapter, that takes the layout id in its constructor. For the parts that vary I'll add two protected hooks. onPageCreated(page, position) wires the controls. bindPage(position) fills the page. Both get empty defaults in the base. The subclasses turn their private bindPage into an override and move their listener code into onPageCreated. I could instead subclass the adapter in each activity, but that keeps two adapter classes for what is really two methods. Template hooks on the activity are smaller, and bindPage is already called from outside the adapter, in the page-change listener and elsewhere.

Order matters. The page has to be in views before bindPage runs, because bindPage looks it up there and returns early on null. The listeners should be attached before binding, as they are now. The click handlers still capture position and read contentList.get(position) when clicked, so their behaviour stays as it is. I can drop the PagerAdapter, LayoutInflater and ViewGroup imports from both subclasses. The base needs those imports added. The inflater context becomes BaseFileDetailsActivity.this, which is the same instance at runtime.

A test should check that each screen inflates its own layout. It should check that views holds exactly the instantiated pages and loses them on destroy. It should also check that the FAB and publish actions still reach the right handler for the page's position, and that bindPage fills a newly created page.